The chat channel client subscribes to and unsubscribes from the socket's connect-timeout, reconnect and reconnect-error events using hand-typed event name strings. The connection and reconnection listeners should be registered and removed the same way as the connect, disconnect and connect-error listeners already are, so that a mistyped or drifting event name cannot quietly stop these callbacks from firing.

Right now the client registers onConnect, onDisconnect and onConnectError against the Socket class constants, but wires onConnectError, onReconnectEvent and onReconnectErrorEvent to the literals "connect_timeout", "reconnect" and "reconnect_error". The teardown block repeats those literals in its off calls. If a literal ever differs from the name the socket library actually emits, the listener is never called, and nothing reports the mismatch. I want every lifecycle event to go through the library's named constants: Socket.EVENT_CONNECT_TIMEOUT, Socket.EVENT_RECONNECT and Socket.EVENT_RECONNECT_ERROR. The "event" channel stays a plain string because it is our own application event, not a library one.

It matters that on and off use exactly the same key, otherwise the listeners leak past the point where mSocket is set to null. So I will change both places together. I should also confirm that the socket.io client version we build against still defines these three constants on Socket. If it does not, the code won't compile, which I would rather find out than have a silent no-op. A useful test connects and then disconnects, and checks that the reconnect and timeout callbacks are called while connected and are detached after teardown.